The creature-type constants in GamePlay are hard to read and partly misspelled. Beetle is spelled "BETTLE" and the spider thief is "SPIDERTHIEFT". The newer creatures are known only by cryptic abbreviations such as BM, GF, CC, BD and a lone O. This makes the spawn switch hard to follow and the public names easy to misuse. I want clear, correctly spelled names for every creature type. The numeric values, the short SYMBOL codes and the spawning behaviour must stay exactly as they are.

GamePlay holds a SYMBOL string array and a matching set of public static final ints from 0 to 21. A switch uses these ints to decide which create method runs. Beetle is index 8 and the spider thief is 11, but their names carry spelling mistakes. The entries from 17 to 21 are named after their SYMBOL abbreviations and say nothing about what they spawn. A reader has to find createBlackMostique, createBlackGreenFly, createChuonChuon, createBoDien or createOngRuoi to learn what BM, GF, CC, BD or O means. A single-letter public constant like O is also easy to mistake for a zero and could clash with other names.

I will rename only the Java identifiers and keep every integer value. I will leave the SYMBOL strings alone, because those short codes are probably what level data refers to, and changing them would break content that is not code. Index 19 becomes DRAGONFLY, because createChuonChuon spawns it. For 20 and 21 I will keep the transliterations BO_DIEN and ONG_RUOI so they match their create methods, rather than guess at English names. The switch cases in this file get the new names, and each case still calls the same method.

The constants are public, so any other class that uses GamePlay.BETTLE, SPIDERTHIEFT or the short names will stop compiling. I still need to search the project for those uses and update them. A simple check should confirm that each renamed constant keeps its old value and that each value still spawns the same creature. That way SYMBOL indices and stored level data still line up.